The static in AppState that holds the widget theme currently in use is called DisplaySettings. That name does not say what the field holds: it is a ThemeData that is loaded, edited, saved under "theme_data_031" and restored. Give it a name that says it is the theme, so readers stop confusing it with general display preferences.

AppState.DisplaySettings holds the ThemeData the widget draws with. WidgetUtils fills it lazily, first from loadSavedTheme("theme_data_031") and then from loadSkinTheme, saving the skin theme when that succeeds. WidgetThemeSelectionActivity replaces it when a skin is picked, FontSelectionActivity edits its fontName and saves it, AdvancedSettingsFragment reloads it after a prefs reset, and ResetSkinTask captures it. The name reads like a preference bag, not a theme object, and the ThemeData javadoc refers to it by that name. I'm renaming the field to AppState.theme. I'm not adding an accessor, because callers already assign and null-check the field directly.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That includes the ThemeData comment and the test setups that null it out to simulate a fresh process: CustomThemeSaveTest, SettingsScreensTest, QuickSetupTest, FirstStartTest, Device.fresh, WidgetThemeSelectionTest and CustomThemeEditorTest. Other users of the field probably exist elsewhere and need a search. The existing tests already pin down behaviour: saving from the custom editor round-trips skinId and style, and selecting a skin sets theme.skinId.